The MQTT service no longer builds against the newer Eclipse Paho Java client that the project wants to move to. The persistence classes are imported from their old locations, and the service's MqttCallback methods use the old signatures. One takes the old delivery token type, and the other receives the topic as an MqttTopic object rather than a plain string. The service should compile and behave as before on the newer client library. It should log incoming messages and route those under the subscribe prefix to the existing handler.

MqttService implements MqttCallback and pulls in MqttDefaultFilePersistence from the root mqttv3 package and MemoryPersistence from an internal package. In the newer Paho client both classes live in the persist package, so those imports no longer resolve. The callback interface has also changed. deliveryComplete now receives an IMqttDeliveryToken instead of MqttDeliveryToken. messageArrived now receives the topic as a String instead of an MqttTopic. With the old signatures, the @Override annotations fail and the class no longer satisfies the interface.

The fix is to follow the library's new contract rather than keep the old jar around. I point the two persistence imports at the persist package and add the IMqttDeliveryToken import. Then I change both callback signatures. In messageArrived, every topic.getName() call becomes the string itself. That covers the log line and the topicName used for the prefix check against SUBSCRIBE plus a slash, and it keeps the routing to handleMqttMsg unchanged. deliveryComplete stays a no-op. The MqttDeliveryToken and MqttTopic imports are probably still used elsewhere in the file, for publishing, so I leave them and will check that.

Other parts of the service probably need a look too. Any other callback methods, such as connectionLost, and the client construction and connect and publish calls may have shifted in the new API. The build setup needs the new client jar in place of the old one. A test should deliver a message on a topic under the subscribe prefix and confirm handleMqttMsg gets the payload. It should also check that a message on an unrelated topic is only logged.